The test classes named after "jobs", such as LoginJobsTest and AnalyticsJobsTest, use a term the code no longer uses. They should be named for what they cover, the login and analytics calls, so the names mean something to readers. Every test that refers to them must keep compiling and passing.

HspScreensTest imports LoginJobsTest and borrows its NoPlayServices shadow in the @Config on adIdWithoutPlayServicesAnswersFailure. That test clears GoogleAd's mDeviceIdForBi and checks that the ad id lookup still answers with CGPSERVICE 589828 when Play services are unusable. The login test class is being renamed to LoginTest. Inside it, the "job" wording is changing to "request" in the call and google helpers, and to "calls" in the class comment. The analytics class is becoming AnalyticsTest. Once those renames land, this file's import and shadow reference would point at a class that no longer exists.

The fix here is only the two references: the import and the shadow class. I keep using the nested NoPlayServices shadow rather than copying it into this file, so there is still one definition of "no Play services" for both the login tests and the screens tests. I should still search the project for any other mention of LoginJobsTest or AnalyticsJobsTest, including strings and test filters, because those would fail quietly. No behaviour changes. The check is that this file compiles and that adIdWithoutPlayServicesAnswersFailure still sees the failure code.